The section list screen sets up its pull-to-refresh and load-more handlers through a call named `a`, whose meaning is unclear. Readers can't tell which handler goes where, and it may not register both. The screen should clearly and reliably support both pull-to-refresh and loading more.

Today the setup code in SectionListActivity calls an unclear method `a` on the SmartRefreshLayout twice. The first call passes a SectionRefreshListener through `smartLayout`. The second passes a SectionLoadMoreListener through a `findViewById` lookup of `R.id.smartlayout`. Nothing in the name says which slot each listener fills. If `a` is a single overload, the second call may replace the first. In any case a reader can't check that refresh and load-more are each wired to the right callback.

I'll switch to the layout's named setters, `setOnRefreshListener` and `setOnLoadMoreListener`, so each listener's role shows at the call site. The two listener types probably need to implement the matching SmartRefreshLayout interfaces. I should confirm that in their definitions, since the named setters need those types. I'll keep the separate `findViewById` lookup as it is. I should check that `smartLayout` and the looked-up view are the same layout. A test should show that pulling down triggers the refresh listener and scrolling to the end triggers the load-more listener, with neither one overriding the other.